The guide track screen shows today's time range when it opens, but the first track request does not use that range. It sends empty start and end times, because the range only reaches the request after a range is picked in the calendar. The first load should ask the server for the same range the screen displays, so what the user sees matches the track that is returned.

In initView I declare local long variables named startTime and endTime. They shadow the String fields of the same names, so those fields stay "" until calendar() sets them. initView formats the locals only to build the tvTime label. getData then passes the fields to Api.searchGuidePath, so the first request carries empty strings. The start value is the UTC day start shifted back by the raw offset. That equals local midnight only when the local and UTC dates match, and it ignores daylight saving. I am leaving that calculation as it is, because this fix is only about sending the range that is displayed.

The smallest fix is to format both longs into the fields with this.startTime and this.endTime, using the same "yyyy-MM-dd HH:mm:ss" pattern, and then build the label from those fields. The label and the request then come from one value and cannot drift apart. Renaming the locals would also work, but assigning the fields directly keeps a single formatting step. calendar() probably uses these strings as initial picker values through TimeChoosePickerView.TimeToCalendar, which now parses the string instead of returning the current time. So a non-empty field matters there too, and that path still needs a look. The comments in initView and getData must be updated so they no longer say the fields stay "". A test should check that the first searchGuidePath call receives the same two strings shown in tvTime.